The view holder fields for activity list items have names that don't match the views they hold. For example, `contentView` holds the time text and `likeLayout` wraps the time row. Rename the fields to match the layout so binding code can be read and changed safely.

Right now ActivityViewHolder keeps its adapter in a field called `host`. Its other fields have names like `authorView`, `commentCountView`, `likeCountView`, `shareLayout` and `thumbnailView`. ActivityAdapter binds them to `tv_tribe`, `tv_members`, `tv_status`, `rl` and `img_cover`. It also puts the date into `contentView` and the place into `timeView`, so anyone reading the bind code sees the time field getting the location. That mismatch makes it easy to break something. I'll name each field after the view it actually points to: `tribeView`, `memberCountView`, `statusView`, `timeView`/`timeLayout`, `locationView`/`locationLayout`, `rootLayout` and `coverView`. I'll also rename `host` to `adapter`, which matches how NewsViewHolder names its back-reference.

This is a rename only. No view IDs, types or visibility rules change. Every use in ActivityAdapter has to be updated together, and I'll probably check whether any listener classes touch the holder's fields. NewsViewHolder and NewsFeedAdapter have the same problem, so I'll fix them in the same pass. A test should confirm that date and place still land in the time and location views, and that each layout is hidden when its value is empty.